When a conference call switches between audio and video, the "Switching" progress dialog can stay on screen after the switch has happened. The dialog should disappear once the media mode changes, whether to audio or to video, so the user isn't left looking at a stale indicator.

In the event handler, the audio-switch branch (the one that ends in switchToAudio) and the 1100018 branch, which calls switchToVideo, each call dismissRequestProgress before changing layout. The comment there says the progress dialog is dismissed first. However, the "Switching" dialog probably isn't covered by dismissRequestProgress. It looks like dismissProgressAndTimeout is what clears the general progress dialog and its timeout. As things stand, that dialog can remain visible after the switch.

The fix is to call dismissProgressAndTimeout in both branches, right after dismissRequestProgress and before the layout switch. I'll also update the comment so it says the progress dialogs are dismissed, the "Switching" one included. I'm keeping dismissRequestProgress as well, since it probably handles a separate dialog.

I still need to check that dismissProgressAndTimeout is safe to call when no dialog is showing, and that it cancels the pending timeout so the timeout can't fire after the switch.

A test should trigger each event while the "Switching" dialog is up. It should then assert that the dialog is gone and that no timeout callback runs afterwards.